When a push notification for a new question is tapped while no screen of the app is in front, the app should restart and open the question thread. Today that tap does not reliably reopen the thread. Tapping a notification should always lead to the thread.

In MiPushClient, the click path builds startActivityIntent, strips CATEGORY_LAUNCHER and sets only FLAG_ACTIVITY_CLEAR_TOP. It then puts ThreadDetailActivity as "intent_target", plus course_id and thread_id. If the process has no activity in front, the intent is probably started from a non-activity context. Android needs FLAG_ACTIVITY_NEW_TASK there, so the launch fails or is refused. The fix is to OR in FLAG_ACTIVITY_NEW_TASK and keep CLEAR_TOP. I could pick between flags based on whether an activity is showing. But setting both fits both cases: with a live task, NEW_TASK reuses it and CLEAR_TOP still unwinds to the target.

For the test, MiPushReceiverTest already destroys the main page. Right after that, I deliver ACTION_RECEIVE_MESSAGE with a notified MiPushMessage. I then take the next started activity from the application shadow. I assert its "intent_target" is ThreadDetailActivity and that FLAG_ACTIVITY_NEW_TASK is set.